When a clip plays in the audio view, the animated playing icons sometimes flicker or run out of step. onPrepared is reached both when the player becomes ready and on every timeline change, so a second animation chain can start over one already running. Two chains then drive the same two icons. The icons also start animating when the player is ready but paused, or when the timeline changes while nothing is playing. The animation should run as a single chain, only while the player is actually ready and playing. It should stop cleanly at its natural end.

Today onPrepared hides both icons, fills imageViews with the two icons, sets end to false and calls startAnimation(0) without any guard. The existing comment already says it can run on both READY and timeline changes, so several chains may start for one playback. Each chain reschedules itself step by step, so overlapping chains fight over visibility and the icons flicker. onPlayerStateChanged also calls onPrepared for any STATE_READY, even when playWhenReady is false. onTimelineChanged calls it whatever state the player is in. Both paths can start animation when nothing is audibly playing.

I'll add an animating field that is set just before startAnimation(0) and cleared in the branch where the chain sees end and stops, next to the existing mIsPlaying = false. If onPrepared runs while animating is true, I leave the running chain alone and only set end back to false. That way a stop requested earlier is undone and the chain keeps going. I prefer this to cancelling and restarting the chain, because the step-by-step scheduling would need cancellation I don't want to add. A second call shouldn't reset the icons partway through a cycle either.

For the state checks, I'll keep a playerReady field that is true only for STATE_READY with playWhenReady. I can't reuse mIsPlaying because it also counts buffering. onTimelineChanged should call onPrepared only when playerReady is true. In the READY branch of onPlayerStateChanged, onPrepared runs only when playWhenReady is set. Otherwise I set end to true so a running chain stops at its next step, as the documented end semantics describe.

One edge case is a chain that is winding down with end true while a new READY arrives. The animating guard makes it continue rather than stacking a second chain, so the clearing in the stop branch has to be correct or the animation never restarts. Tests should cover these: READY followed by a timeline change starts exactly one chain; READY while paused starts none and stops a running one; and after the chain ends, a later READY starts a fresh chain.